The movie item composable calls Glide's `GlideImage`, which is marked as an experimental API. As things stand the compiler complains about the unacknowledged experimental usage. I want the component to compile cleanly with that usage explicitly accepted, so the build stays free of these complaints.

`MovieItem` renders a movie card and loads its banner through `GlideImage` with a `placeholder`. These come from Glide's Compose integration, which guards them behind an opt-in requirement. Nothing in the component acknowledges that today, so the compiler flags every call as an error, since the marker requires opt-in at error level. Since the same model's `type` is becoming nullable, I may hit this while touching the feature, but the fix here is independent.

I'll annotate `MovieItem` with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker class. I'm scoping it to this one function, not adding a module-wide compiler flag, so the experimental dependency stays visible exactly where it is used. Propagating the requirement upward isn't needed either, because callers never touch Glide types. No runtime behaviour changes. The real check is that the module compiles without opt-in diagnostics, and other composables using `GlideImage` probably need the same look.